When location permission is not granted, the doctor list opened from a home-page category gives the patient no feedback, or no test covers it. After its location checks run out, the list screen should tell the user with a "权限获取失败" toast. The browse test should pin this down, so the patient knows why the list cannot use their location.

Today the home-category test in PatientBrowseTest clicks the first grid item and only checks that the next intent targets DoctorListActivity with a PatientCategory whose dec is "内科". It never starts that activity, so nothing exercises what the list does when location is not allowed. The list probably retries its location check on a delay. When those retries end, it should show the "权限获取失败" toast, and that end state is what I want covered.

I will keep the intent in a local so I can still assert the category and then pass the same intent to start(). Then I idle the main looper through shadowOf for eight minutes. That is generous on purpose, so every scheduled retry has fired. After that, awaitToast must find the failure text. I do not want to mock the timing, because real looper idling tests the real retry chain. The risk is that the app's retry window is longer than eight minutes, so the duration needs checking against the list's code. That code, and whatever helper emits the toast, probably needs changes too.